Building the connection info JSON fails when the connection strength or battery status is NaN or infinite, and then the rest of the connection info is lost too. Those non-finite readings should be left out so the other fields still make it into the payload.

Right now the method that builds the JSON puts every field into connectionInfoJSON inside one try block that catches JSONException. That includes connectionStrength and batteryStatus, each boxed as a Double. JSONObject.put rejects NaN and infinite doubles with a JSONException. So an unknown battery level or an unmeasurable signal strength throws partway through the block. Neither mute flag gets written, because IS_AUDIO_MUTED and IS_VIDEO_MUTED come after the two numbers. The catch then takes over.

I'll guard each numeric put so it runs only when the value is neither NaN nor infinite, and simply omit the key otherwise. Another option is a sentinel value such as -1, but that would look like a real reading to whoever consumes the JSON. Leaving the key out is clearer, though I should check that consumers can handle the key being absent. Tests should cover NaN, positive infinity and negative infinity for each field. In each case the key should be missing while IS_AUDIO_MUTED, IS_VIDEO_MUTED and the other fields are still present. Normal finite values should still be written as before.